The Server class exposes two fields, TEXT and STR_STATUS, whose names do not say what they hold: a server's tag and its online/offline status text. That makes the server list code and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Server has a field TEXT that the server screen compares against Caption.serverTags and sets to the first tag for the saved server. It has a field STR_STATUS that the ping task fills with Caption.serverOnline or Caption.serverOffline, and that getName appends in parentheses when it is non-empty. I am renaming them to tag and status. That matches how they are used and fits the lowercase style of name, ip and port. A rename keeps behaviour exactly as it is: cloneServer still copies both fields, and getName still returns only the name when status is empty.

The public fields are written and read directly from other classes, so every use has to change with them. That means LangLa_ServerScreen, LangLa_ServerPing and the LoginTest assertions. While I am in there, I will also give a few unclear locals and constructor parameters clearer names. The existing login test already checks that status ends up offline and online for the group's servers, so it covers the rename once it reads the new field.